When the auth token has expired, the car-owner screens freeze while the app fetches a new token. The code waits for the refresh result right inside the response callback, probably on the UI thread, so the spinner stops animating and the app can feel hung. This affects both the driver check and the home-screen driver check, and it should stop happening in both. A second problem: the auto-trip availability check reads the feature list saved by the previous response, not the current one, so a newly granted or revoked feature only shows after the next refresh.

When a response says the token has expired, both `GetHasDriver` and `GetHasDriverHome` show the spinner, create a `RefreshTokenTask` and call `execute().get()`. That call blocks the calling thread until the task finishes. These callbacks touch views directly, such as `spinner.setVisibility`, so they probably run on the main thread. If so, the blocking `get()` freezes the UI for as long as the refresh takes. After it returns, a non-null token is stored under "AuthToken" and the request is retried with `true`, which allows only one retry. A null token shows the "something went wrong" toast.

I want to keep that exact flow and only move the wait off the main thread. The cleanest fix would be a result callback on `RefreshTokenTask`, fired from its post-execute step. That means changing the task class, and I'd rather keep this fix inside this file. So I call `task.execute()` where it is called now, because an AsyncTask has to be started from the main thread. Then a plain worker thread calls `task.get()` and posts the result to a `Handler` on the main looper. Inside that posted runnable the old logic runs unchanged: store the token, retry with `true`, or show the toast. Storing the token before the retry still matters, because the retried request reads "AuthToken" when it builds its headers. I catch `ExecutionException` and `InterruptedException` in the worker thread and print them as before. In that failure case nothing is posted, so the spinner stays visible, just as it did before when `get()` threw.

One new edge case comes from the callback now returning early. By the time the result is posted, the activity behind `context` may be gone. Showing the toast or retrying against views that are no longer attached probably needs a look, though the old code had the same exposure after the retry's own network call. Each expired response starts its own thread, and the retry flag still limits the work to one refresh per call chain. The same change has to be made in both methods so they behave alike.

The feature-list problem is about order. In the home response handler, the block that checks `GetSavedData.IsFeatureAvailable(context, AppConstants.feature_auto_trip_start)` runs right after the `IsActive` handling. The code that saves `myData.featureLists` runs much later, after the call-type handling. The existing comment even says so: the check reads the list from an earlier response. On the first login it may read nothing at all. I'll move the save to just before the check and update the comment. The save still only happens when the list is non-null and not empty. An empty or missing list therefore keeps the earlier saved one, which is the right fallback. As far as I can tell, nothing between the old and new positions depends on the list not yet being saved.

The auto-trip check can still hide `inside_car` just after the `IsActive` block showed it. That ordering is unchanged. Only the data it reads is now current.

Tests should cover the following. A token refresh no longer blocks the main thread, and the spinner keeps animating. On a non-null token, "AuthToken" is updated before the single retry fires, and the retry runs on the main thread. On a null token, the toast appears and nothing is retried. The auto-trip switch visibility matches the feature list in the current response. A response with no feature list falls back to the saved one.